When two saved places have the same day start time, opening one place's hourly forecast shows the other place's hours, because cached hourly answers are found by time alone. Each place should show its own hourly data. Otherwise users see wrong forecasts for a location.

Right now requestHourlyWeather tags the hourly answer with only String.valueOf(time), and the cache lookup in ApplicationModules.getHourlyWeatherData reads "KEY_HOURLY_" + time. Two places whose day begins at the same epoch second (London and Paris on the same UTC offset, say) therefore share a cache slot. Whichever place loads first wins, and the second place's detail screen shows the first place's temperatures. Daily entries already use the "lat,lng" place key. I want the hourly tag to be PermissionHelper.getWidgetKey(lat, lng) plus "," plus time. That keeps both identities in the key and matches how places are keyed elsewhere, which is better than inventing a separate scheme.

The tag is probably passed through to saveHourlyWeatherData as its key, which still needs a check. getHourlyWeatherData has to take a String key, and WeatherDetailFragment.loadWeather must build the same composite key from latitude and longitude. Old time-only entries become orphaned. That is acceptable because they will be refetched. While I'm in the detail screen, the date title should be formatted in the place's timezone. A test should open Paris's and London's hourly pages for the same day time and assert the first hours' temperatures differ.